The vehicle list adapter does not build. It calls the flag check and the view-visibility helper as if they were extension members on the values and views, and the project's helpers do not take that form. It also refers to string resources without importing the app's R class. The adapter should compile against the helpers and resources the project really provides. Row behaviour must stay exactly as it is now: status labels, dimming, button visibility and the image indicator rules. The vehicle screens cannot ship while this file breaks the build.

Right now the bind code reads flags with `vehicle.changesPending.isFlagEnabled()`, `vehicle.approved.isFlagEnabled()` and `currentChanges!!.adminRejected.isFlagEnabled()`. It toggles views with `pageIndicator.setVisible(...)`, `picturesList.setVisible(...)`, `placeholderView.setVisible(...)`, `editButton.setVisible(...)` and, inside `detailsButton.apply`, a bare `setVisible(true)`. It also looks up `R.string.rejected`, `R.string.pending` and `R.string.payment_pending`, but no R is imported. None of this resolves. The helpers are probably plain functions that take the value or the view as their first argument, and the resources live in `com.cydarex.helpers.R`. The neighbouring listener classes get the same kind of cleanup to match real APIs, such as the Material dialog builder and `.text` on inputs, so this file is one piece of that work.

The smallest fix is to keep the adapter's logic as it is and rewrite each call in the form the helpers actually have: `isFlagEnabled(x)` and `setVisible(view, visible)`. I also need to add the R import. I could write local extension wrappers so the existing call sites compile unchanged. But that hides which helper is really used and adds a second spelling for the same thing, so calling the functions directly is cleaner. Inside `detailsButton.apply` the receiver is implicit, so that call has to pass `this` explicitly.

The negated approval checks need care. The current code negates the result of the flag check. Written as `isFlagEnabled(!vehicle.approved)`, the negation moves onto the argument. Elsewhere the file compares `approved == 1`, which suggests it is an integer. I have to confirm that whatever `!` resolves to on that type, passed into `isFlagEnabled`, gives the same answer as `!isFlagEnabled(vehicle.approved)`. If it does not, the rejected and pending branches change meaning. The rejected branch also guards `currentChanges != null` before the `!!`, and that order has to stay so nothing throws on vehicles without edits.

Everything else should keep its behaviour. The indicator shows only when there is more than one image. The list shows when there are any images, and the placeholder shows when there are none. The details button is reset to visible on every bind, because the rejected branch hides it on recycled rows. The `when` still takes the first match: rejected, then unapproved, then changes pending. Every branch sets both status visibility and alpha. A rejected edit shows the edit button and returns early. Otherwise edit is visible only when more than one vehicle has `approved == 1`.

A test should bind rows and check each of these. A rejected vehicle should have alpha 0.5, the "rejected" text, details hidden and edit visible. An unapproved vehicle should show "pending" at 0.5. An approved vehicle with pending changes should show "payment pending" at 1.0. Rebinding a recycled rejected row as a normal one should bring details back. Zero, one and two images should give the right mix of indicator, list and placeholder. Two approved vehicles should show edit, and one should hide it.